The product-detail analytics view model, and several sibling analytics view models, reach shared analytics state and mapping through scattered top-level helpers. They use loose extension functions for business-object-to-analytics conversion and fully qualified package-level properties for the store, cart, gender, address, wallet status and Colbenson endpoint. These call sites are hard to read, tie the code to package-level declarations, and do not match the single access point the analytics code should use. Every analytics call site should obtain this state and these conversions from one consistent, clearly named place. Tracked events must stay exactly the same.

Today `ProductDetailAnalyticsViewModel` converts business objects to analytics objects with `toAO()` extension calls imported from the mapper package. Products and cart items get `toAO(store)`, while categories, sizes, colours and addresses get `toAO()`. It reads `store`, `shopCart`, `gender`, `address`, `colbensonEndpoint` and `isWalletSetUp()` as package-level declarations, mostly spelled out in full as `es.braratra.elvatec.util.…`. It also uses top-level `getPersonalizationProduct`, `putPersonalizationProductAO` and `getCarrouselType`, plus an `isNotEmpty` extension from the view-extensions package. The recent-product, related-products and bundle buy-set analytics view models follow the same pattern.

I want each of these to go through a named holder. Conversions move to `LegacyAnalyticsMapper.toAO(...)`, with the same store/no-store split as today. Shared state moves to `AnalyticsUtil` getters: `getStore()`, `getShopCart()`, `getGender()`, `getAddress()`, `isWalletSetUp()`, `getColbensonEndpoint()`, `getCarrouselType()` and the two personalization functions. Emptiness checks become `CollectionExtensions.isNotEmpty(...)`, or `StringExtensions.isNotEmpty(...)` for the search term. The login check becomes `UserUtils.isLoggedUser()`. I could simply drop the fully qualified names and import the top-level symbols, but that keeps the dependency on package-level declarations this work is meant to leave. Explicit holders also make the origin of every value obvious at the call site.

The change should be mechanical, so the null handling and evaluation order need care. `categoryProductList.isNotEmpty()` and `relatedProductList.isNotEmpty()` are called on nullable receivers without a safe call. The collection helper therefore has to accept null and treat it as empty, or the `getProductGridPositionInCategory` and impression paths change behaviour. I'll confirm that before relying on it. In the grid-position method, `indexOf` compares against the mapped product. That stays correct only if `LegacyAnalyticsMapper.toAO(product)` without a store produces objects that compare equal the same way the old extension did against list entries built with a store. Today this can already yield -1, and the code returns it as the position. I keep that behaviour as it is rather than fixing it in passing.

The `store` property stays lazy and is now initialised from `AnalyticsUtil.getStore()`. The add-to-cart path already read the package-level store directly each time, and it now calls `getStore()` directly, so its freshness is unchanged. `trackPageView` still pairs the live shop cart with the lazily cached store, exactly as before. The `?.let` wrappers around every conversion stay, so null inputs still produce null analytics objects. The related-products view model also needs a product overload of `toAO` that takes no store, since it calls it that way today.

Beyond this file, every other consumer of the old top-level functions and properties needs the same treatment. That includes the recent-product, related-products and bundle buy-set view models and the other files in this sweep. Once the last caller is gone, the old declarations can probably be removed, but I'll search the project before deleting anything.

Tests should pin down behaviour rather than wiring. `getProductGridPositionInCategory` should return the original position for a null or empty list, and -1 when no entry matches. `onRelatedProductListImpressions` should send nothing for a null or empty list and reset the skip flag; with a skip requested and a non-empty list, the first call is skipped and the next is tracked. The add-to-cart path should still register the personalization product under the cart item's SKU. For `BundleBuySetAnalyticsViewModel`, an empty search term must still fall back to the category bundle click.